The stub overloads for three-argument constructor definitions (singleOf and singleOf$default in SingleOfKt, plus matching factoryOf, scopedOf, viewModelOf and fragmentOf stubs) take their constructor block as a TriFunction. Every other arity takes the real kotlin.jvm.functions type. The messages these stubs log and throw name kotlin.jvm.functions.Function3. A caller passing a Kotlin three-argument constructor reference therefore cannot match these overloads as declared. The Function3 variants should accept a Function3 block, like their Function2 and Function4 neighbours, so the overloads line up with the signatures they describe.

In SingleOfKt, every singleOf and singleOfDefault overload takes a Module, a constructor block, and a Callback2 action. The default variant also takes an int mask and an Object. Each overload logs an R8 "Shaking error" through Log.e and then throws a RuntimeException that names the missing Koin method. For arity three, the message says kotlin.jvm.functions.Function3. The parameter, though, is declared as TriFunction. The Function4 neighbour uses the real Function4 type, and Function3 is not even imported. What TriFunction is exactly is unclear to me. Either way, it is not the type a Kotlin lambda or constructor reference compiles to, so these two overloads are the odd ones out. A Kotlin caller writing singleOf(::Foo) with three constructor parameters probably cannot resolve to them without a conversion.

The fix is to import kotlin.jvm.functions.Function3 and declare the block parameter as Function3 in both singleOf and singleOfDefault. That makes them consistent with the other arities. Both bodies stay as they are: they still log and throw with the same text. I am not adding an adapter from Function3 to TriFunction. Nothing here ever invokes the block, so there is nothing to adapt, and a wrapper would only hide the mismatch. The same TriFunction-to-Function3 swap applies to the sibling stubs: factoryOfFunction3 and its default variant in FactoryOfStubs, scopedOfFunction3Default, viewModelOf and viewModelOfWithDefaults, and the fragmentOfFunction3 pair. The viewModel doc comments mention TriFunction and should name Function3 instead. I still need to check whether TriFunction is referenced anywhere else, and whether it can be dropped afterward.

There is one edge case. If another overload in the same class already took Function3 with the same remaining parameters, the change would create a clash. The signatures around it show no such overload, but the compiler will confirm that. A test should call singleOf and singleOfDefault with a Function3 lambda. It should assert that a RuntimeException is thrown and that its message matches the Function3 string exactly. That pins both overload resolution and the unchanged behaviour.